The publish-article screen's data binding class does not follow the standard ViewDataBinding contract. Its constructors take a binding component of an unclear type. Its overrides use short, unclear names instead of the lifecycle methods the data binding runtime calls. It also cannot accept its view model through the generic variable-setting path. As a result, the binding does not line up with the real base class or the generated BR ids. It should expose the usual invalidate, pending-check and execute methods, and it should accept the viewModel variable generically. That way, inflation and variable assignment work like any other binding in the app.

Today PublishArticleBinding takes a binding component typed as e_2, which is unclear. It overrides methods named l(), j() and e(), and after setting the dirty flags it calls super.s(). Reading the bodies, l() sets dirtyFlags to 2 and requests a rebind, j() reports whether any flags are set, and e() clears the flags. Those are exactly the invalidateAll, hasPendingBindings and executeBindings roles of ViewDataBinding. The class has no setVariable, so code that assigns variables by BR id cannot reach setViewModel. Against the real abstract base this class probably does not even satisfy the contract.

I'm renaming these to the framework names rather than adding adapters, because a bridging layer would keep two vocabularies alive. The constructors switch to DataBindingComponent. Both invalidateAll and the constructor's initial pass go through requestRebind, so the first-frame behaviour stays the same: construction still sets bit 2 and schedules a bind. The new setVariable matches BR.viewModel, casts to PublishArticleViewModel, delegates to setViewModel, and returns false for any other id so callers can tell when a variable is not supported.

setViewModel stays empty because this layout binds no expressions, so accepting the variable changes nothing visible. It only keeps the generic path from failing. The same conversion is going through the sibling bindings (search, send-to-car, battery dialog), including replacing hard-coded property ids with BR constants. The BR class therefore needs viewModel defined, and the base FragmentHostBinding2 still needs a check that its constructor takes DataBindingComponent. A test should check four things. A freshly constructed binding reports pending bindings. After executeBindings it reports none. setVariable with BR.viewModel returns true. An unrelated id returns false.